The OK button listener on the authorization summary declaration screen has an unclear numbered name, OkClickListener2, which says nothing about its role. Maintainers want it renamed to describe what it does, so the declaration flow is easier to read and to tell apart from other OK handlers.

In the DECLARATION case of AuthorizationSummaryForm, the form shows a label item built from the authorization's auth input. It then wires the OK button to OkClickListener2 and the Cancel button to DeclarationCancelClickListener. The OK listener's own doc comment says it submits the fixed PIN value "1" and reports any failure under code 20. That is behaviour specific to the declaration step, yet the name is just a numbered suffix. The cancel listener already carries a descriptive Declaration prefix, so the pair reads inconsistently.

I'll rename the class to DeclarationOkClickListener, along with its constructor, and update the one construction site here. It is a pure rename: the owner field, the constructor argument and the click behaviour all stay as they are. I still need to search the project for any other references to OkClickListener2 so nothing is left pointing at the old name. No new test is needed beyond the existing ones compiling and the declaration OK path still submitting as before.